The binding class for the expectation-info fragment identifies its layout with a hard-coded numeric id in all three of its inflate and bind entry points. If the resource table is regenerated, those numbers can drift and start pointing at a different layout, which breaks inflation at runtime. The bindings should refer to their layouts by resource name, the same way the hobby-list binding already does.

Today FragmentExpectationInfoBinding passes the literal 2131427401 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. That integer is only correct as long as the generated R class gives fragment_expectation_info that exact value. Nothing ties the two together, so renumbering would quietly inflate the wrong view, and the casts to FragmentExpectationInfoBinding would fail at runtime. A comment in the first inflate overload says all three entry points use the same id, so I change all three together to R.layout.fragment_expectation_info and import com.dradavio.wowresume.R. Sibling bindings such as FragmentMineBinding, FragmentModelBinding, ItemResumeModelBinding and ItemModelInfoLayoutBinding have the same kind of literal, so I fix them in the same way.

While I am in the inflate methods, I also replace the explicit cast with the type witness ViewDataBinding.<FragmentExpectationInfoBinding>inflateInternal. Several siblings already use that form. It gives the compiler the return type explicitly instead of relying on a cast. The deprecated bind path keeps its cast, because ViewDataBinding.bind returns the base type. FragmentHobbyListBinding already uses the fully qualified R, so it only needs the type witness.

A test should inflate each binding through each entry point. It should check that the root view and the fields come from the intended layout, and that no ClassCastException is thrown.